When the server answers with a business error, the subscriber's error handling only logs "服务器返回的错误ResultException..." and never notifies the caller. Screens cannot show the server's message or act on its error code. Subscribers should receive both the message and the code of that error.

In AppSubscriber's error handling, every throwable type except ResultException ends in a callback. For example, NetworkErrorException calls onError(ApiException.normalError, 2, 1000). The ResultException branch only logs, and the comment at the top of the handler says so: that branch reaches no callback. So a server-side failure is swallowed from the subscriber's point of view. ResultException already carries a message and an error code through getErrCode(), so the data is there; it just isn't passed on.

I could squeeze this into the existing onError(String, int, int) signature, but that would mix server codes with the local type/code pairs the other branches use. A dedicated onResultError(message, errCode) keeps them apart. I'll declare it on AppSubscriber, probably with an empty default so current subclasses still compile, and update the comment. Subclasses that want the server message then override it. A test should throw a ResultException through the subscriber and check that onResultError receives exactly getMessage() and getErrCode().